In the car booking price breakdown, the further tax rows show amounts with the fraction cut off. A tax of 12.75 appears as 12. These rows should show the full amount with its fraction, so the listed charges match what the customer actually pays.

For each entry from getAllFurtherTaxes, the view adds a BookingPriceView row with the tax title, the checkout currency mask and the formatted amount. It formats the amount by calling intValue on getAmount before passing it to Utils.formatPrice. The comment there already admits that this drops the fraction. The cause is the int conversion, not the formatter. getAmount probably returns a Number type, and doubleValue is available on it. So the fix is to pass doubleValue to Utils.formatPrice and rewrite the comment to say the fraction is kept.

Rounding instead of truncating would still misstate the charge, so I keep the value as it is. I still need to check that Utils.formatPrice has a double overload and how it renders fractional input, such as how many decimal places it shows and how it rounds. Negative or zero amounts should pass through unchanged. A test should pin down that a 12.75 tax renders with its fraction rather than as 12, and that whole amounts still format the way they did before.